On the language selection screen, the Chinese and English options react to taps far to the right of the option images, so a stray touch almost anywhere across the width can switch the language. Each tap zone should match the width of its option image. The view should also open on this language selection screen, not on the screen it shows today.

In the touch handler, case 5 decides between Chinese and English by checking whether the tap falls inside a rectangle. The left edge is 130 times VelnoTix.scalewidth, but the right edge is 1300 times scalewidth plus ch.getWidth(). That stretches each hit band roughly ten times farther right than the bitmap that is drawn. The comment already says the band starts at the same scaled y where case 5 of draw places the upper bitmap. Clearly the 1300 is a typo for 130. Fixing it in both the "zh" and "en" branches makes the width exactly ch.getWidth() from the left edge. I am keeping the vertical bounds as they are: 190 scaled for Chinese, and 210 scaled plus one to two bitmap heights for English, all offset by excursion. I assume the English bitmap has the same width as ch, since both branches use ch's size. That is probably true, but I should confirm it in draw.

Separately, the static select starts at 0. I want the view to begin on the language screen, so its initial value becomes 5, which is the case that both draw and the touch handler use for that screen. Because select is static, the value may carry over if the view is recreated in the same process. Other code that resets select probably deserves a check. A test should confirm three things. A tap just inside the right edge of the bitmap selects the language. A tap just beyond ch.getWidth() past the left edge does nothing. The initial screen is the language screen.